The record and enum converters for types like TransformTouch declare that they implement a RustBuffer-backed converter interface that does not exist yet, and their delegating super calls target an interface they do not directly implement, so the core package does not compile. They should build, with lift and lower going through the RustBuffer methods.

Each converter, such as FfiConverterTypeTransformTouch, declares that it implements FfiConverterRustBuffer<T>, but that interface has no definition yet. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows the Interface.super.method() form when that interface is a direct superinterface of the class. FfiConverter reaches these classes only through the RustBuffer interface, so those calls are rejected. I will define FfiConverterRustBuffer<K> as an extension of FfiConverter<K, RustBuffer.ByValue>. It will give default lift and lower methods that forward to liftFromRustBuffer and lowerIntoRustBuffer. The super calls then name that interface.

I could instead add FfiConverter directly to each implements clause. That would be repetitive, and it would leave every converter to write out lift and lower by hand. The shared interface keeps that forwarding in one place. The default implementations are probably still inherited from FfiConverter through the new interface, but that needs a look.

The same one-word change applies to SqueezePhase, Trigger, Modes, TouchSettings, ModelWarning and the other converters. Any remaining FfiConverter.super call elsewhere still needs a search.

A test should check that lift(lower(x)) returns x for a sample value of each type. It should also check that lift on a buffer gives the same result as liftFromRustBuffer.